The Robolectric UI tests, including the share sheet test, only make assertions. They leave no picture of what the screen looked like. Reviewers cannot see how the share dialog actually renders once it shows only the channels returned by share/getPageInfo. Each of these tests should also save a rendered image of its screen in its final verified state, so layout problems can be spotted by eye.

CommonShareDialogTest runs under RobolectricTestRunner. It starts a local HttpServer, opens the share dialog, and checks the visibility of the items: shareItem1 is VISIBLE, and shareItem2 and shareItem3 are GONE. Then it taps shareItem1. Nothing is ever rendered to pixels. By default Robolectric uses its legacy graphics, so drawing a view would probably produce an empty or meaningless bitmap anyway. To get a real image, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). A shared helper, Shots.save, takes the dialog or activity and a name.

The sibling tests (MessageFragmentTest, ConsultRefundActivityTest, KYPsychoPayDialogTest and others) get the same treatment. Each saves its shot under its own class name. Using one shared helper keeps the capture and file-writing logic in one place rather than copying it into every test.

The capture should go right after the visibility assertions and before performClick. At that point the dialog shows exactly one channel, which is the state worth looking at. After the click, the dialog may dismiss or its state may change.

The helper has to accept a Dialog as well as an Activity. I still need to check how it finds the window's decor view. Turning on native graphics mode can change layout measurements, so the existing visibility assertions and the posted/asked checks must still pass unchanged.